The DI factory classes in com.zenberel.delivery.di depend on types with unclear names. Factory is imported from an unrelated package, ru.mibetec.model.checkin.retry.worker. Providers are typed as vj.a_2. Null checks call dagger.internal.f_2.e. These factories should use the standard Dagger and javax.inject types instead. That way they line up with the Dagger runtime, can be read and maintained, and can be wired by ordinary Dagger components without going through odd adapter types.

Today NotificationDetailsViewModelFactory implements a Factory interface imported from ru.mibetec.model.checkin.retry.worker. That is an odd home for a DI contract. It holds its CourierRepository dependency as a vj.a_2 provider and calls .get() on it. proxyProvideNotificationDetails passes the module's result through dagger.internal.f_2.e before casting. The names say nothing about intent, and the factory's public shape (constructor, create) exposes vj.a_2. So any caller has to build that type rather than a normal provider. I plan to point the import at dagger.internal.Factory and retype the field, constructor and create parameter as javax.inject.Provider<CourierRepository>. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results.

Swapping only this file would leave the module half-migrated. WalletViewModelFactory, StatisticsStoreFactory, NotificationsViewModelFactory, CourierRepositoryFactory and ApplicationFactory follow the identical pattern, so they change together. Other files probably need the same treatment too. Callers that construct these factories or pass vj.a_2 instances still need a look to confirm they now hand over javax.inject.Provider. The behaviour should stay the same: get() still delegates to the module with the provided repository. A test should check two things. First, create() with a javax.inject.Provider yields a view model from createNotificationDetailsViewModel. Second, a null return from the module is rejected by the precondition.